The boot reminder code in RebootReceiver has a local variable misspelled "triggetAtTime", meaning trigger time. The typo makes the code harder to read and to search. It should be named correctly wherever it is used. The reminder's behaviour must stay exactly the same.

When no alarm is running and the reboot reminder preference is on, the receiver computes a time one minute after now (1*60*1000 ms). It passes that time to Tools.createAlarmEvent with the German title and text, then schedules the returned PendingIntent with AlarmManager.set using RTC_WAKEUP. The local holding that timestamp is spelled triggetAtTime. It is a plain typo for triggerAtTime.

The fix is a rename only. The variable is declared once and read in two places, the createAlarmEvent call and am.set, so all three must change together or the code will not compile. The value, the strings and the wake-up type stay as they are. The variable is method-local, so nothing outside this block is affected, though other files may carry the same misspelling and are probably worth a search. No behavioural test is needed. A successful compile is enough, and an existing scheduling test should still pass unchanged.